The popup inflaters build binding classes from a bare `databinding` package under names like `NoSupportPopupBinding`. Their own inflate signature string, though, names `com.free.proxy.iconicvpn.databinding.IconicNoSupportPopBinding`. The override is also called `c`, which says nothing. Each popup inflater should build the binding class its signature names, and its inflate override should carry a readable name, so the code agrees with itself.

Right now `NoSupportPopupInflater` passes `NoSupportPopupBinding.class` from the `databinding` package to the `BindingInflater` super constructor. It pairs that class with a descriptor string whose return type is `com/free/proxy/iconicvpn/databinding/IconicNoSupportPopBinding`, so the class and the string disagree. The override `c` inflates the layout with attach fixed to false, checks required children through `ViewBindings.findChildViewById`, and returns a binding built from the root cast to `ConstraintLayout` plus the `iconicTvOk` text view. I plan to point the import, the class literal and the constructor call at `IconicNoSupportPopBinding` in the package the descriptor names. I'll leave the descriptor as it is, since it is already the correct one. I'll also rename `c` to `inflate`.

The view lookups, the null checks and the root cast stay untouched. Renaming an override only works if `BindingInflater` declares `inflate` with the same parameters, so that base class and every caller that invokes `c` still need a look. The sibling inflaters (disconnect, network fail, load, connect fail) get the same treatment so all of them match. The binding class `IconicNoSupportPopBinding` sits in the new package and has a `TextView iconicTvOk` field. A test should inflate the no-support popup and check that the result is an `IconicNoSupportPopBinding` whose `iconicTvOk` is the view with that id. It should also check that a layout missing a required child still fails.